The selectable player adapter identifies its two row kinds, the position header and the player cell, with bare numbers (40 and 41). These numbers are repeated when the list is built, when view holders are created and when rows are bound. Nothing ties them to the list item model, so a typo or a clash with another adapter's view types would go unnoticed. The row kinds should be referred to by named view types belonging to the list item model. Layout and behaviour must stay exactly as they are today.

Right now the adapter builds itemList by adding a header ListItem with view type 40 when headerLabel is non-empty. It then alternates team1 and team2 player ListItems with type 41, padding with a filler Player() so the two columns stay aligned. onCreateViewHolder switches on 40 and 41 to inflate item_title or item_mc_player. Binding switches on the same numbers to set full span on headers and single span on player cells. The numbers have to match in all three places, and only a comment explains what they mean.

I want named constants on ListItem, TYPE_SELECTABLE_PLAYER_TYPE for the header and TYPE_SELECTABLE_PLAYER for the player cell. The view type already travels with the ListItem, so the model is the natural owner. Other adapters probably read their types from ListItem as well, and this keeps things in one place. Private constants inside this adapter would work too, but they would not stop another adapter from reusing 40 or 41 by accident. The constants go in switch case labels, so they must be compile-time constants, meaning static final ints. I still need to check that ListItem declares them. They should keep the values 40 and 41, and I need to confirm no existing constant already uses those numbers.

Behaviour has to stay identical. That covers the header-only-when-label-is-non-empty rule, the left and right ordering with filler players, and the span settings. This is a rename of literals, not a logic change, so the header comment that mentions "view type 40" may need updating to name the constant instead.

A test should check that a group with a known position code produces one header item of the header type, followed by 2 × maxPlayers player items of the player type. It should also check that getItemViewType returns those values, and that onCreateViewHolder maps each type to the right holder class, PlayerTypeViewHolder or PlayerViewHolder.